The Compose controllers in the auth module, QrAuthInfoController among them, take their store as an `f_2<State, Action, Effect>`. That name says nothing about what the type is. The march library now exposes the same store under a readable name, and each controller's signature should use it so the code is easier to read and maintain.

Right now QrAuthInfoController imports `ru.evtatia.sdk.march.f_2` and declares its `store` parameter as `f_2<QrAuthInfo.State, QrAuthInfo.Action, QrAuthInfo.Effect>`. The name is unclear, and callers have to read the body to learn that this is the runtime view model. The type lives in the march package as `RuntimeViewModel`. I swap the import and the parameter type and keep the generic arguments in the same order. The other parameters (`processId`, `config`, `mapper`) stay as they are, and so do the extension imports `a` and `b`.

I make the same swap in every sibling controller. Some of them, such as AuxTokenIssue and EmailConfirm, order their type arguments Action, State, Effect, and others use the raw type. I leave those as they are rather than widen this rename. Since only the name changes, apart from the `rememberSaveable` import that moves to `androidx.compose.runtime.saveable` in SelectAccount and EmailConfirm, the check is that the module compiles. Any call site or test that still names `f_2` needs a look.